Several methods in LocalizedTextUtils declare a local `zero = 2 % 2` that is computed and never read. This dead code clutters locale lookup, fallback resolution and string decoding, and makes readers wonder whether it matters. The statements should be cleaned out of the file with behavior left exactly as it is, so the methods are easier to read and review.

In `localeForTag`, `firstNonNullLocale`, `hasAnyLocale`, `decodeString` and inside the even-step branch near the top of the class, a local `int zero = 2 % 2` is declared and never used afterward. It is a constant expression with no side effects, so deleting it cannot change control flow, return values, or what `decodeString` stores in `outputRef[0]`. I am only deleting these declarations, not restructuring anything around them. That leaves the `if (step % 2 == 0)` block empty. I leave the empty block in place rather than removing the condition too, even though `step % 2` has no side effects either. Keeping the branch means this stays a narrow cleanup and I don't touch the surrounding stepA/stepB arithmetic, which I don't fully understand.

There is one thing to check. In `decodeString` the declaration sits inside a `try` block, so I need to confirm that no later code in that block or its catch refers to `zero`. The same check applies to every other method, and the compiler will catch any leftover reference. Other files apparently get the same treatment, and each needs the same check. Existing tests of locale lookup and fallback order should pass unchanged. A test that pins `localeForTag`, `firstNonNullLocale` and `hasAnyLocale` results for supported, unsupported and null inputs would confirm nothing shifted.